Fragments that extend SuperRootFragment still carry leftovers from an old support-library workaround. Every class load reflectively opens Fragment's private mChildFragmentManager field and prints a stack trace when the field is missing. There is also an onDetach override that now does nothing. Since the AndroidX Fragment manages its own child fragment manager, this should be cleaned up with no change to how fragments behave.

Right now SuperRootFragment has a static initializer that looks up Fragment.class's private "mChildFragmentManager" field, calls setAccessible on it, and stores it in the private static sChildFragmentManagerField. On NoSuchFieldException it stores null and prints the stack trace. onDetach only calls super.onDetach(). Its comment explains why: the old fix set the child manager to null after detach, but AndroidX builds a fresh one right after onDetach and reads the old one there, so nulling it made every detach throw. The reflective write is already gone, which leaves the cached Field as dead weight. It still reaches into a private AndroidX field each time the class loads and logs noise if a library update renames it.

I'll remove the static field, its initializer and the no-op override, plus the now-unused java.lang.reflect.Field import. Keeping the override with its explanatory comment is tempting, but a method that only forwards to super adds nothing. Since the field is private, I'll search the file to make sure nothing else reads it. I'll also check subclasses, which probably call super.onDetach() without depending on anything here. Behaviour should not change: detach still runs Fragment's own onDetach. A useful test adds a child fragment, then detaches and reattaches the parent. It should check that no exception is thrown and that the child fragment manager still works after reattach.